Calling code can't reach the serializer for ErrResp the usual way, through a static serializer() on the class. Today it has to go through the Companion. Also, deserialize and serialize use whatever beginStructure hands back directly as StructureDecoder/StructureEncoder. That assumes the return type matches. Callers want the standard static entry point and reliable structure handling across the data classes.

Right now ErrResp exposes only the static Companion field, so anyone who wants its serializer has to call Companion.serializer(). That works, but it doesn't match the plain ErrResp.serializer() that other call sites probably expect. The sibling data classes (Contact, ContactsResp, CurrentResp, AlertSettings) are getting the same static method, so ErrResp should match. The method just delegates to Companion.serializer(). I won't build a new serializer instance, so there stays one source of truth.

In $serializer, deserialize assigns decoder.beginStructure(...) straight to a StructureDecoder, and serialize does the same on the encoder side. I'll wrap both results with StructureDecoder.of and StructureEncoder.of, the same way the other classes do. That keeps the rest of the method unchanged, including the shouldEncodeElementDefault check that drops an empty error. A test should check that ErrResp.serializer() round-trips an ErrResp with an empty error to an equal object. It should also check a non-empty error.